The video resolution setting cannot get a display name or control-panel icon for each resolution, because the code that maps a video size to its label and icon is missing. Every offered resolution needs both, so the settings build and the control panel show it properly. Wide variants of a resolution, such as 3840x1644 next to 3840x2160, should share that resolution's name and icon.

In SettingsFactory, the VIDEO_RESOLUTION entry defaults to the first element of videoResolutions, which throws on an empty list, and that stays as documented. It builds its label and icon arrays by mapping each Size, in list order, through VideoSizeFactoryHelper.Companion::getResolutionTitleRes and ::getResolutionIconRes. Nothing provides that helper, so both mappings have no target, and the nearby comment is an open TODO. The wrapper VideoSizeFactoryHelper$Companion$$ExternalSyntheticLambda0, which takes an index and a method reference, has an unclear name. I still need to check that it accepts these references as they are.

I will write a small Kotlin class with a companion holding both functions. Each keys on the long side of the size, using maxOf(width, height), and walks down thresholds from 7680 to 960, with VGA as the fallback. A table of exact sizes would miss wide crops and portrait sizes, but thresholds on the long side cover them. The icon function must use the same thresholds as the title function so a label and its icon always match. The string and drawable resources (video_res_*, ic_video_res_*) probably need to be checked or added. Tests should cover these cases: 3840x2160 and 3840x1644 both map to 4K, 1920 maps to FHD and 1919 to HD, values under 960 map to VGA, and a portrait size maps the same as its landscape form. I will also replace the TODO with a plain comment.